When account setup fails on the server side, the app behaves as though it succeeded. If creating the user or signing in returns an HTTP error, an empty body, or a response whose success flag is false, the Retrofit onResponse handlers still go ahead. For create-user that means saving credentials and attempting sign-in with bad data, and in every case it means telling the UI everything is ready. These failures should be reported to the registered UI callbacks through their init-failure path, with the server's message when there is one, so the UI never shows a broken session as working.

Right now the create-user onResponse goes straight to running the aggregated save-credential callbacks and then issues the sign-in call. Both sign-in onResponse handlers, the nested one after create-user and the standalone one further down, loop over updateUICallbacks and call onUpdateUIAction with secretDj, venueInfo and uiSettings. Retrofit calls onResponse for any HTTP status, though, and a 200 can still carry a body whose success is false. So a failed create or sign-in ends up reaching the UI as a success, and a failed create also hands unusable credentials to the save callbacks.

My fix is a guard at the top of each of the three onResponse bodies. It checks isSuccessful(), a null body, and the body's success flag. If any of those fail, it calls onInitFailed on every UpdateUICallback with an IllegalStateException and returns. For the exception text I use body().message when a body exists, and otherwise a short string containing response.code(). The create-user guard has to come before the save-credential callbacks. The comment about saves running before sign-in only makes sense once the account actually exists. I'm keeping the guard inline in each handler rather than pulling it into a helper. The three sites differ only in the response type and the wording, and inline matches how the surrounding callback loops are already written.

One edge case: a body with success false and a null message produces an exception with a null message. That's acceptable but worth noting. Tests should drive each path with a non-2xx response, a null body, and a success=false body. They should assert that onInitFailed fires, onUpdateUIAction does not, and for create-user that neither the save callbacks nor the sign-in call run.